When an in-progress playlist expansion is cancelled, the playlist manager reports the cancellation and then also reports an expansion failure. Listeners get a misleading second error. A cancelled expansion should produce exactly one CANCELLED_EXPANDING report and leave the existing playlist untouched.

Today in Audio610509_PlaylistManager, the cancelled branch of the expand handling sets the status to CANCELLED_EXPANDING and broadcasts an error for unexpandedPlaylist.id. It then nulls expandedPlaylist and keeps going. Later code probably treats a null expanded playlist as a failed expansion, so a second error, ERROR_EXPANDING, goes out. The existing test even records that sequence as expected. The cleanest fix is to return right after the cancellation broadcast. Nulling the result and hoping the later checks stay quiet would mean adding a special "was cancelled" test further down. The sibling managers Audio610505 and Audio610515 have the same branch and get the same early return, so all three stay consistent.

The test should pin down that the broadcasts seen are exactly one ERROR:CANCELLED_EXPANDING. It should also check that getPlaylist() still returns the same instance as before the EXPAND intent, so a cancel neither replaces nor clears the current playlist.